The core integration tests repeat the same setup code over and over. Almost every test builds a root controller and then loads components from a JSON string in a separate step. Tests that check rules also re-create the same block each time: they fill in rule data, write an anonymous callback that collects the names of fired events, add the rule and enable rules. This noise hides what each test checks and makes new tests tedious to write. The setup should shrink to a line or two in each test, and every test should keep checking exactly what it checks today.

Right now StepAndCollisionTest calls CoreTestSupport.newRootController() and then controller.loadComponents(CoreTestSupport.components(...)) as two separate steps. It then builds a RuleData with events "Floor.Collision(Body)" and condition "Body = Ball", registers it through controller.getRules().addRule using CoreTestSupport.tutor() and an IDoneCallback that appends event.getName() to a list, and calls enableRules(true). ControlToRuleTest, ListConfigTest, DelayTest and LoadComponentsTest repeat the same controller-plus-components setup, and ControlToRuleTest repeats the rule block as well.

I'll put both patterns into the shared support class. One is an overload of newRootController that takes the components JSON and loads it. The other is an addRule helper that takes events and a condition, wires the collecting callback, enables rules, and returns the list of fired event names. Its parameter will be IScience2DController rather than RootController, so domain controllers can use it too. Enabling the rules inside the helper keeps the existing behavior, because every caller enabled them immediately after adding the rule. The returned list only records events from the moment the rule is added, which is exactly what the tests observe now. In ControlToRuleTest the local rules variable goes away, so its processEvents calls have to go through controller.getRules().

Once the helper exists, this test no longer needs its imports of Event, RuleData, IDoneCallback or ArrayList, so those come out. The assertions themselves stay the same. For this test, the ball should still fall under gravity of {0, -10} and hit the floor, and the collision should still show up in the returned list. Passing the tests unchanged is the check that the refactor kept their behavior.